On the order list screen, if loading the next page fails, every order already on screen disappears and the error layout takes their place. A failed load-more should leave the loaded orders visible. Only a failed first-page load should clear the list and show the error view.

Right now, the error branch of the order list result handler shows a toast with `result?.msg`. It then always calls `setNewInstance` with an empty list on `orderListAdapter` and sets `view_error` as the empty view. The existing comment admits this happens even when the failure comes from a load-more request. So a user scrolling deep into their orders loses everything over one bad page fetch. The result already carries `isPullDown`, which probably tells a first-page or refresh request apart from a paging one. I want to wrap only the clear-and-show-error part in a check that `result?.isPullDown == true`, and update the comment to match. The toast stays where it is and still fires in both cases.

One edge case: a null `result` makes the check false, so the rows are kept rather than cleared. I accept that. What happens to the load-more footer after a failed page still needs a look; that handling probably lives elsewhere. A test should fail a second-page load and assert that the earlier rows remain. It should also fail a first-page load and assert the list is empty and showing the error layout.